In the debug camera settings screen, tapping an option marked DISABLED_WITH_MESSAGE in a setting's choice dialog only closes the dialog and does nothing else. The user gets no feedback. Such a tap should instead show the option's restriction message, so the user learns why the value cannot be chosen.

In the dialog's click handler, an option with a non-null appearance goes through a `when` in which ENABLED and DISABLED_WITH_MESSAGE share one branch. That branch calls `onSettingValueChanged` with the key, value and appearance, then dismisses the dialog. The comment says `onSettingValueChanged` ignores the DISABLED_WITH_MESSAGE appearance, so tapping such an option silently closes the dialog. That silent close is the whole problem.

I'll split the branch. ENABLED keeps calling `onSettingValueChanged` and then dismisses. DISABLED_WITH_MESSAGE calls `showValueDisabledDialog(valueItem.value)` and then dismisses the choice dialog, so the restriction message replaces it. I'm handling this at the click site because this is where the appearance is known, rather than putting more branching inside `onSettingValueChanged`. I need to check that `showValueDisabledDialog` exists in this class and accepts the value type; I'm inferring it does. I'll also update the comment. A test should confirm that tapping a DISABLED_WITH_MESSAGE option shows its message and leaves the setting unchanged, and that ENABLED options still apply.